Two things go wrong while a player animation is playing. First, when the player rides a mount, the vehicle's renderer still bends the rider's head, body, arms and legs, even when the active animation sets overridePoses. The animation then fights the mount pose instead of replacing it. Second, an animation that sets disableMovement does not actually stop the local player: movement keys and jump keep working. Animations that are meant to freeze the player or fully own the pose should control the player, both while riding and on foot.

Right now the passenger pose handler on the client looks up the vehicle's renderer. If it is an IRideTransformHandler, it calls applyPose with the living vehicle, the event's model and the passenger. Nothing after that looks at which animations the passenger is playing, so the mount's pose is the final word on the rider's model parts. Nothing on the client reads an animation's disableMovement either. Input from the keyboard goes through untouched.

For the pose, I'll add a check right after the vehicle's handler runs. If the passenger is a Player and PlayerAnims.getAnimator returns an animator, I scan activeAnims. If any instance's anim is a BasePlayerAnim with overridePoses set, I zero the head's rotation, then copy the head onto the hat, then zero the body part and the four parts after it, which are probably the arms and legs. The order matters: the override has to come after applyPose so the zeroed values win. The hat copy has to follow the head reset, or it keeps the mount's tilt. I could instead teach every IRideTransformHandler to skip overriding riders. That would spread animation knowledge into each vehicle renderer and depend on each one getting it right. One check in the shared event handler is simpler.

For movement I'll subscribe to MovementInputUpdateEvent. I'll use the same "any active animation qualifies" scan, this time on disableMovement, for the local player. The player can be null when no world is loaded, so I guard on that. When the override applies, I clear the forward, backward, left and right key flags and the jump flag. I also zero the two impulse values, because the event may fire after they have already been computed from the keys. Clearing only the flags might then leave residual motion for that tick. Blocking at the input stage stops the local player's movement where it starts. Cancelling velocity on the server would leave the client visibly moving and snapping back.

Edge cases: with several animations active, one flagged animation is enough, so a harmless layered animation cannot undo the lock. Animations that are not BasePlayerAnim instances never trigger either behaviour. The file needs imports for the movement event, BasePlayerAnim and PlayerAnims. I should still check that activeAnims is readable from this package and how its iteration behaves if the map can change on another thread.

A test should mount a player playing an overridePoses animation and confirm that the head, hat, body and limb parts end up with zero rotation after the vehicle pose runs. The same mount with an unflagged animation should keep the vehicle pose. For movement, pressing movement and jump keys during a disableMovement animation should produce no motion, and input should work again once the animation is no longer active.